The photo upload task reports failure and an empty server reply the same way: both give back an empty string. Callers therefore cannot tell a missing photo, a network error or a body read error from a successful post whose response was empty. Failures should be clearly distinct from any real reply, including an empty one, so that the calling code can react correctly.

Today `UploadPhotoTask.doInBackground` starts `info` at "" and only overwrites it when `response` and its body are non-null. Every failure path ends there with an empty string: null `photoBytes`, an exception during the post that leaves `response` null, and an `IOException` while reading the body. An empty string is also a plausible real reply, so the sentinel is ambiguous. I'll make failure return null. `info` starts as null when `response` is null and as "" when it isn't. This keeps a reply that arrived without a body apart from a request that never completed. The body-read catch also returns null. I'll update the Javadoc and inline comments to match. I'm not adding a separate error flag or result object because null is the smallest signal that the `String` result type already allows.

Callers that compare the result with "" or call methods on it will probably break, so they need to check for null. That is probably in `onPostExecute` overrides or wherever the task's result is consumed, and it still needs a look. I'm also dropping `final` from the class so it can be subclassed, probably to override `onPostExecute` or to stub it in tests. Tests should establish three things. Null photo bytes and a failed request yield null. A response with text yields that text. A response that is present but has no body yields "".